The analytics connector is hard to read and maintain because it calls helpers and types whose names say nothing: a null-check written as i_2.j, a Firebase app type e_2 with methods t() and s(), an event class b_2, and a measurement call a(...). Anyone reviewing the default-app check or the user-properties lookup has to guess what each one does. The connector should use the real, descriptive names from Firebase, the common Preconditions helper and AppMeasurement. Its behaviour must stay exactly the same, so callers and existing analytics setup are unaffected.

Right now the private constructor null-checks the AppMeasurement with i_2.j before storing it and creating the ConcurrentHashMap of listeners. getInstance runs the same check on the app, the context, the subscriber registry and the application context. Then it does a double-checked lazy build. Inside the lock it sizes a Bundle for one entry. When firebaseApp.t() holds, it subscribes to b_2 events on the registry and puts s() under "dataCollectionDefaultEnabled". Otherwise the bundle stays empty. The instance comes from r0_2.g(context, j_2.a(bundle)).H(). getUserProperties just forwards its flag to measurement.a.

None of this needs new logic. The problem is that the names hide meaning. From how they are used, i_2.j is probably Preconditions.checkNotNull, e_2 is FirebaseApp, t() and s() are isDefaultApp and isDataCollectionDefaultEnabled, b_2 is DataCollectionDefaultChange, and a(...) is AppMeasurement.getUserProperties. I'll switch to those real types and methods instead of adding comments next to the opaque calls. Comments would drift, and the real names are checked by the compiler. Before relying on each mapping, I still need to confirm it against the library, especially that checkNotNull throws the same exception i_2.j does. I'm leaving r0_2, j_2 and H() alone for now. Their meaning is less certain, and they probably deserve a separate look. The subscriber's handler body also stays as it is here and needs its own review.

Since the app parameter's type changes to FirebaseApp, every caller of getInstance has to pass that type. That still needs checking across the project. The same rename of the null-check helper applies elsewhere too, for example in ObjectUtils.lookupMappedValue, so the old helper doesn't linger in a few spots.

Tests should pin behaviour, not names. Passing null for the app, context, registry, or a context whose application context is null should throw. A default app should produce a bundle carrying dataCollectionDefaultEnabled with the app's value. A non-default app should produce an empty bundle. A second getInstance call, even with a different app or context, should return the first instance. getUserProperties should pass both true and false through unchanged.